The context-based constructor of SwitchingDelegate (kind 3) wraps its provider chain in the project's own CachedProvider from the inject package. The rest of the code is moving to Dagger's standard memoizing provider, and this constructor should follow. Its payload should be a Dagger double-checked provider that still yields the same nested structure, including the supplied Context. Behaviour should otherwise stay the same.

Right now the Context constructor builds a ContextProvider, wraps DefaultProvider.INSTANCE in CachedProvider.of, and creates a VariantHolder. It then wraps three more layers the same way: a ProviderBundle of those three, a KindedProvider with 29 over that bundle, and an outer ProviderBundle(9, bundle, kindedProvider). The outer one is stored as payload with kind 3. The need is to swap the homegrown caching wrapper for dagger.internal.DoubleCheck.provider at each of the four wrap points. The construction order, the arguments (29, 9, the false flag to ContextProvider) and the resulting value shape stay the same. I considered keeping CachedProvider as a thin alias over DoubleCheck. A direct swap is cleaner, though, and the inject import can go from this file. DoubleCheck lives in an internal package and the call is flagged deprecated, so I'm adding @Suppress("DEPRECATION") on the constructor to keep the build warning-free.

Other call sites of CachedProvider probably need the same treatment. I still need to check whether CachedProvider can be deleted. The test for the ten-constructor sweep has to change too. Right now it casts made[8].payload to CachedProvider and digs out the context. It should cast to DoubleCheck instead and still find the context at index [1][0] of the resolved list. That pins down both the wrapper type and the unchanged nesting.